With the tool face configured, the splash asks ARouter for the tool screen it names, and that screen should actually open. The routes for ToolMainActivity and ToolMainActivity2 are registered by hand, yet navigating to them still does not reliably reach the activity.

The application class fills ARouter's route atlas by hand for the two tool screens, because the usual scan of generated route classes does not supply them. That same scan is where ARouter's own services come from. This includes the interceptor service that every non-green-channel activity navigation goes through. ARouter looks that service up in its package-private static afterInit step, which probably runs at init time and finds nothing. So even with our routes present, navigation most likely stops before starting the activity. I register the generated arouter group with addRouteGroup and then run afterInit again through reflection, so the interceptor chain is found. Reflection failures are rethrown as IllegalStateException.

Marking every call with greenChannel would skip interceptors and mean changing each call site, so I am not doing that. The splash test can now assert on the real started intent. It should check that the short-video switch picks ToolMainActivity or ToolMainActivity2, and it no longer needs to read lost-route warnings. Robolectric creates a new Application for each test, so the test has to point ARouter's static mContext at the current one.